The explore detail web page in the app misbehaves in several ways. Cookie expiry dates come out in the device's language, so on non-English phones the session cookies may not be honoured. If building the session cookie fails during a refresh, the page never loads. After logout the page can reload before the old cookies are gone, and it does not show the loading screen. Bridge calls using the yy:// scheme are dropped instead of reaching the JS bridge. A previous load error can leave the page stuck in its failed state on retry. All of these should work.

The activity builds session cookies in three places, and each place formats the expires attribute with SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss 'GMT'") and forces the zone to GMT. The comment above the first one says English day and month names are needed, but no locale is passed. On a device set to German or Chinese, EEE and MMM produce localized names, and the cookie string stops being a valid HTTP date. The WebView then probably treats the cookie as a session cookie or rejects the expiry. I'll pass Locale.US at all three sites. I'm not pulling them into a shared formatter here. The change stays small, and SimpleDateFormat isn't thread-safe anyway, so a shared instance would need its own care.

In the refresh-session callback, the try block builds the cookie from refreshExpireTime and the session code, then calls binding.webView.loadUrl(loadUrl). If anything throws, the catch only logs the error, and the WebView stays on whatever it was showing, probably the loading layout. Loading the URL from the catch as well means the user at least gets the page, only without the refreshed cookie. Any login the page needs can then be handled by the existing login and account interception.

The logout observer calls removeAllCookies with an empty callback and then calls loadUrl right away. Cookie removal is asynchronous, so the reload can race it and still send the old session. Moving loadUrl into the removeAllCookies callback orders the two. I'll also call startLoad() first so the loading animation covers the gap instead of leaving the stale logged-in page visible. The callback probably arrives on the thread that called removeAllCookies, and the observer runs on the main thread, so touching binding.webView there should be fine. That is worth confirming.

In shouldOverrideUrlLoading, yy:// URLs currently return false, and the comment says they're intercepted and not handled. Returning false tells the WebView to load the URL itself. That fails for a custom scheme, and the bridge library never sees the message. The bridge client's superclass is what parses yy:// messages, so I'll delegate to super.shouldOverrideUrlLoading(view, request) for that scheme. Whether the superclass really is the bridge's client, and uses this overload, still needs a check in the class hierarchy.

startLoad resets the views to the loading state but leaves isReceiveError alone. If an earlier load set that flag, the page-finished handling probably still treats the new load as failed and shows the error layout again. That would make retry and the logout reload look broken. Clearing isReceiveError at the top of startLoad puts every fresh load on a clean start. I should check that nothing sets the flag between startLoad and the actual load, or it would be wiped too early.

For tests, I'd format a fixed timestamp with the default locale set to something like German and assert the result matches the English GMT form, for example "Thu, 01 Jan 1970 00:00:00 GMT" for zero. An instrumented test can force an exception in the refresh path and check that loadUrl still runs. Another can check that after logout the reload happens only once the cookies are cleared. A yy:// navigation should reach the bridge handler, and a retry after an error should end in the loaded state rather than the failure text.